QrCodeScanFragment only has a constructor that takes the scan view style, so the system cannot rebuild it after a configuration change or process death. Even if it could, the chosen style would be lost. The fragment should survive recreation and come back with the same scan style and matching scanner options.

Today the only constructor is QrCodeScanFragment(int scanViewStyle). It calls setScanViewStyle, which builds scanOptions up front. createAnalyzer rebuilds the options from the scanViewStyle field when scanOptions is null. Fragment recreation needs a public no-argument constructor, and it restores state from the arguments Bundle, not from fields. A recreated instance would therefore lack both the style and the options. I will have the style constructor also store the style in the arguments under a key, "args_scan_view_style". I will add an empty public constructor, and createAnalyzer will read the style from getArguments() when scanOptions is null. Arguments are the mechanism the framework preserves, so they fit better than onSaveInstanceState here.

One edge case: someone could build the fragment with the no-arg constructor and never set arguments. getArguments() then returns null and createAnalyzer would throw. I am accepting that, because the no-arg constructor is meant only for system recreation. It is probably worth checking that no caller uses it directly. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that the analyzer is built with options for the style originally passed in.